The settings test helpers read shared preferences with a bare `0` as the mode argument. A reader has to know the Android constants to see that this means private mode. The helpers should state the mode explicitly, with no change in behaviour, so the test reads clearly.

In SettingsTest, the helpers `flag` and `text` call `app.getSharedPreferences(name, 0)`. They then read a boolean or a string under the same key as the file name. The literal `0` is the value of `Context.MODE_PRIVATE`, so behaviour is already right. It is just opaque, and it looks like a placeholder or a mistake. Naming the constant makes the intent obvious. It also matches how the app side probably opens these files, though that still needs a look. I'll import `android.content.Context` and use `Context.MODE_PRIVATE` in both helpers.

The constant resolves to the same integer, so nothing else in the test changes. The keys, the defaults of `false` and `null`, and the Robolectric setup through `settings()` all stay as they are. There's no new behaviour to pin down. The existing tests, such as `aodSwitchRunsTheServiceAndTheStyleChoosesTheAodLayout`, should pass unchanged, and that confirms the substitution is neutral.